When I tap login with the username or the password left empty, the login loading dialog stays on screen. The empty field should get focus and the keyboard right away, with no loading dialog in the way, so I can fill it in and try again.

In the login handler, the code hides the keyboard. If viewUserId is empty, it re-enables loginButton, forces the soft input onto usernameField and requests focus there. It does the same for passwordField when password is empty. Neither branch takes down the loading dialog. That dialog is probably already up at this point, because showProgressDialog in BaseAuthFragment now calls onHandlerTimeout directly instead of posting a message to the handler. So the dialog appears synchronously and then sits over the field the user needs. I'm calling dismissDialog() at the top of both empty-field branches. I'm not moving the validation ahead of the point where the dialog is shown, because that would reshape the whole login flow.

dismissDialog probably goes through FragmentHost.removeDialog, which I still need to confirm. removeDialog only called activity.removeDialog(code), and that may not close a dialog shown outside the managed-dialog path. So FragmentHost keeps the dialog it receives in onDialogShown, dismisses it in removeDialog and then clears the reference. The dismiss only happens when the activity is present, the code isn't -1 and a dialog was recorded, so calling it when nothing is shown should do nothing. A test should check that with an empty username or password, no dialog is showing, the button is enabled, and focus is on the empty field. It should also check that the loading dialog still appears when both fields are filled.